If the user backs out of the splash screen during its wait, the app still goes on afterwards to check the server and can open the next screen. It should open nothing once the splash has been left. The reconnect handling should also not start duplicate server checks or stack copies of the no-connection dialog.

The splash starts a background thread. After its wait, that thread posts LoadData() to the UI thread without looking at whether the activity is still alive. So pressing back during the wait does not stop the server check or the launch of the next activity. I plan to interrupt the thread in onDestroy, return quietly on InterruptedException, and guard the posted call with isFinishing(). Both are needed, because the interrupt may come too late once the Runnable is already queued. I also want onNetworkConnectionChanged to call LoadData() only when it actually dismisses a showing noConnection dialog. Right now it reloads on every connectivity callback that finds the network available. And showNoConnectionDialog() should return early if that dialog is already showing.

The test launches the splash and presses back right away. It sleeps past the two-second wait and idles, then waits about another second, long enough for a server reply, and idles again. It then asserts that no next activity was started.